When the start screen checks for an update, two paths leave users in the wrong place. Declining an optional update jumps straight to the home screen, so a first-time user skips the guide. A failed check, such as no answer or a version that is not a whole number, only logs the error and leaves the user stuck on the start screen. Both cases should carry on exactly as when no update is offered.

In StartUpActivity the cancel listener of the optional-update dialog starts MainActivity directly and finishes. Its own comment admits this skips the guide and leaves FirstOpen unchanged. The onError callback of the version request only calls printStackTrace, so nothing moves the user on. That is the stuck screen. The "no update" path probably already goes through startNextActivity, which picks the guide or the main screen from the first-open state. The simplest fix is to have both the cancel listener and onError call it. I don't want to copy the guide-versus-main decision into each branch, because copies drift apart.

For the tests, the existing cancel assertion in StartAndHomeTest should now expect GuideActivity on a first open, and the splash should still finish. A new test should cover both failure cases. First, the server returns version "1.1", which is not a whole number; on a first open that should lead to the guide. Then, with the server stopped so there is no answer at all, a second launch should go to MainActivity. That probably relies on the earlier guide route having cleared the first-open state, which I still need to check.